On the dresses screen, pressing Done in the filter while a further page of results is still loading mixes old and new results. The grid can show dresses from the previous query, and paging can jump ahead or stop early. Only the new query's results should appear, starting from its first page. The country list in the filter also misbehaves. Tick marks stay on the wrong rows after scrolling. Opening the filter again after coming back to the screen can also leave stale country entries. Ticks should follow their own countries, and the list should be rebuilt cleanly each time.

Right now the loader starts a plain Thread. It calls parser.getPhotos with currentPage, and when rows come back it increments currentPage and does _feed.addAll from that background thread. When a page comes back empty, it sets endOfAlbums there too. Only after all that does it post updateRunnable to the main thread, which is the runnable that calls notifyDataSetChanged. So shared state the UI thread reads is written off the main thread with no lock. The scroll listener even carries a guard that waits while the adapter count is ahead of _feed, because the two can fall out of step.

The bug appears when a fetch is still out and a new query begins. Pressing Done presumably empties _feed and resets the paging fields for the new filter; I still need to check exactly what it resets. The old thread then finishes. It appends its rows into the freshly emptied list and bumps currentPage past the new query's first page. If its page was empty, it can also flag the new query as ended. There is a second problem: the thread posts whatever updateRunnable the field holds when it finishes, and a later call may already have replaced it.

I want the background thread to touch nothing shared. It will carry its own page number, its own rows list and its own end flag, with the page seeded from currentPage when the runnable is built, before the thread starts. The page-0 retry keeps its current behaviour but works on the local page. When the thread is done it posts one runnable. That runnable copies page into currentPage, appends rows to _feed, ORs end into endOfAlbums, and then runs updateRunnable, all on the main thread. To drop stale results I number each load with a counter that only the main thread increments. The posted runnable does nothing if a newer load has begun since it started. I looked at other options. I could put locks around _feed, but that still lets old rows into a new query. I could interrupt the thread, but the parser's network call probably doesn't respond to interrupts. A generation check on the main thread is small and settles both problems. Because the stale check passes only for the latest load, updateRunnable at that moment is the one built for it. Using |= means a load can set endOfAlbums but never clear it here; clearing it for a new query is left to whatever resets the paging fields. With writes confined to the main thread, the scroll guard now only has to cover the case where a fresh query has emptied _feed, and its comment should say that.

There are two separate filter fixes. setDressFilter clears Category before it rebuilds, but not Country. When the view is recreated, for example after popping back from the crop screen, the country entries pile up, so Country needs clearing as well. The country adapter's getView also never sets the tick, so a recycled row keeps the tick of whatever country it last showed. I will set tickselectedcountry to VISIBLE or INVISIBLE in every getView, based on whether mCountryArray holds that row's country name.

Tests need to pin this down. One test holds the stub server so a page-2 request stays open, presses Done, and then lets it go. It should check that the next request is page 1 of the new filter, that the grid holds only the new query's rows, and that the first item is the new query's first dress. A landscape test selects one country, scrolls until a row is recycled, and checks that the unselected country shows no tick. Selecting it and pressing Done should then send both countries in the query. The existing filter test's country count probably needs to become "at least" instead of an exact number, since the landscape list can show more rows.

Finally, I need to confirm that the only caller starting loads is the main thread. The counter depends on that and has no synchronization of its own.